Several view-model continuations read and update `stateLiveData` through a type named `androidx.lifecycle.D_2`, whose methods are `d()` and `i()`. The intent is hard to follow. These call sites should use the standard `MutableLiveData` API, so readers can see they read and set the current view state.

In this continuation the code takes `viewModel.stateLiveData` into a local typed as `androidx.lifecycle.D_2`. It reads the current value with `d()`. If that value is non-null, it calls `i()` with `LanlatorViewState.copy$default(value, null, false, 1)`. The name and methods are unclear, yet the pattern is plainly get-then-set on a live data holder. So I plan to type the local as `MutableLiveData` and use `getValue()` and `setValue()`. This only works if `i()` really sets synchronously, not via a posted update, and if `stateLiveData` is declared as, or assignable to, `MutableLiveData`. Both are probably true, but I still need to check.

The null guard and the copy arguments stay exactly as they are, so nothing is posted when no state exists. I leave `eventLiveData.i(...)` alone here. The same rewrite is needed in the other continuations and their imports, so a search for remaining `D_2` uses is worthwhile. A test should confirm that a non-null state is replaced by the copy with the second field false, and that a null state stays null.